The ad helper is written against HTTP types and callbacks with unclear one-letter names: a params object `o`, a handler `c` with two overloads of `a`, a client `a_2`, and headers `e_2`. The rest of the app is moving to the named async HTTP client API, so these types no longer line up. Other screens also expect the ad helper to provide a Facebook placement id and some analytics event names, and it has neither. The ad fetch should keep working with the same timeout, success check and failure handling, and the ad screens should build against the helper again.

Today the ad-loading path in `AdUtils` builds an `o`, fills it with two `b(key, value)` calls, and passes a `c` subclass to `requestAds`. That subclass overrides `a(int, e_2[], byte[])` to handle a reply and a four-argument `a(..., Throwable)` to handle a failure. `requestAds` then creates an `a_2`, calls `a(9000)` on it, and calls `a(baseUrl + url, params, callback)`. None of these names tells a reader what they do. Other classes, such as `CatFaceListBuddiesFragment` and the new `ServerClient`, now use `RequestParams`, `AsyncHttpResponseHandler` and `AsyncHttpClient`, with `Header` from the msebera package. If `AdUtils` keeps its own set of types, the project has two HTTP vocabularies side by side, and this file probably won't compile once the one-letter types are gone.

I map each call to its named counterpart. Filling `o` with `b(key, value)` becomes `RequestParams.put`. The three-argument override becomes `onSuccess`, and the one that takes a `Throwable` becomes `onFailure`. `a(9000)` becomes `setTimeout(9000)`, and the final call becomes `post`. I am inferring the last two from the argument shapes and from `ServerClient`, which also posts form params. I keep the mapping one-to-one and don't route `AdUtils` through `ServerClient`. That class lives in the app package and sets no timeout, and this library code needs its own 9000 timeout. The fields built from `String.valueOf(new char[]{})` stay as they are. So do the `statusCode == 200` check and the failure branch that finishes an `AdsShowScreen` when `AdsState.adItems` is empty.

The second need is that `SaveQualityDialog` reads `AdUtils.fbPlacementId` when it builds the Facebook `AdView`. Click handlers elsewhere probably log analytics events under shared names. I add the placement id as an empty string, with a comment noting that the real id isn't in the code. I also add constants for the Facebook click, AdMob open and more-app click events so callers don't repeat string literals. The empty placement id means the Facebook view requests nothing useful. The dialog's error path, which falls back to AdMob and hides the Facebook container, probably becomes the usual route, and that path still needs a look.

Some edge cases need to keep behaving as now. Fetching is still gated on an empty item list or `forceFetch`, plus network availability. An exception thrown while building the client is still caught and printed. The `callingActivity != null` check in the failure path stays. Any remaining users of the old types elsewhere in the library still need a look so that none are left behind.

Tests should pin down the following. `requestAds` posts to `baseUrl + url` with a timeout of 9000. A 200 reply goes into the parsing branch, and other status codes do not. A failure with no cached items finishes an `AdsShowScreen` but leaves other activities alone. A compile-level check should confirm that the placement id and the three event-name constants exist with the expected values.